After the user accepts the "session no longer active" notice on the main message list, the app shows the session-over error again instead of sending them to log in to the disabled account. Accepting should lead straight to login. Deleting items should hand the list the item ids it works with.

Right now sessionNoLongerActiveAccept fetches the disabled-account data through mModel.getDataAboutDisableAccounts() on the IO thread. It then passes the result to mMainScreenView::showErrorSessionOverMessage. So accepting the notice just produces the same error again, and the user never reaches login. The view contract, IMainScreenView, declares startLoginActivityBecauseAccountIsDisable(DataAboutDisableAccounts) for this job. I am pointing the subscriber at that method and leaving the observable and the wrapper as they are. The view side then needs a look to confirm it actually launches login with that data, including when the data holds no accounts.

The same contract declares deleteItems(List<Integer> itemsIds), but removeItems and the static deleteItemsForRemoval still carry List<Message>. That type no longer lines up with what the view expects. I am changing both to List<Integer>. Whatever feeds deleteItemsForRemoval probably has to emit ids rather than Message objects, so those call sites still need a check. A test should pin down two things. Accepting the session notice must call the login method with exactly the object the model emits. The id list must reach deleteItems unchanged, even when it is empty.